In the units repository, the catch meant to turn database errors into `SqlError` never fires. Generic SQLite failures, meaning ones that are not datatype mismatch, constraint or the other specific types, end up as `UnknownFailure`. Callers and logs therefore cannot tell a real database error from an unexpected crash. I want every Either-returning operation in this repository to report generic database errors as `SqlError`. The specific SQLite failures must still map to their own failure types, and truly unexpected exceptions must still become `UnknownFailure`.

Every Either-returning method in `UnitsRepositoryImpl` uses the same try/catch ladder. There are eight of them: the remove-all call, the delete by id, `insertEither`, `updateEither`, the update-or-insert wrapper, `getListByName`, `getAllEither` and `getTotalCountEither`. Each ladder catches `SQLException` first and maps it to `SqlError`. Then come `SQLiteDatatypeMismatchException`, a few more SQLite-specific types and `SQLiteConstraintException`, each with its own failure. A final `Exception` catch produces `UnknownFailure`.

The problem is the import. `SQLException` resolves to `java.sql.SQLException`, the JDBC checked exception. The Android SQLite stack does not throw it; its errors derive from `android.database.SQLException`, which is a runtime exception. Kotlin does not check exceptions, so it happily compiles a catch for a type that nothing in the try body throws. That first branch is effectively dead. A plain `SQLiteException`, or any `android.database.SQLException` not covered by the specific branches, falls through to the `Exception` catch and is reported as `UnknownFailure`.

Switching the import to `android.database.SQLException` fixes the type but creates an ordering problem. The SQLite-specific exceptions, such as `SQLiteDatatypeMismatchException` and `SQLiteConstraintException`, are subclasses of `SQLiteException`, which extends `android.database.SQLException`. If the generic catch stays first, it swallows all of them and `DatatypeMismatch` and `ConstraintError` are never produced. That mirrors the ordering concern the comment in the remove-all method raises about the final `Exception` catch. So in every method the generic catch has to move below the last specific SQLite catch and stay above the `Exception` catch. That gives a proper most-specific-to-least-specific ladder.

I could drop the generic branch entirely and let `Exception` handle it, but that loses the distinction this work is meant to restore. I could also catch `SQLiteException` instead. Catching `android.database.SQLException` is broader and still sits naturally under the SQLite types, so it also covers database errors thrown outside the SQLite subclass tree. Pulling the ladder into a shared helper would remove the duplication, but it is a larger refactor than this fix needs. I keep the per-method blocks and make the same edit in all eight places so they stay uniform.

Nothing else in this file needs to change: the failure types, the `toLeft`/`toRight` calls and the `printStackTrace` logging stay as they are. Other repositories built on `BaseLocalDbRepository` probably copy this same ladder and the same JDBC import. They still need a look, but I am limiting this change to the units repository.

A test should pin down the mapping for each category. When the underlying operation throws a bare `android.database.SQLException` or a plain `SQLiteException`, the Either methods must return `SqlError`. `SQLiteConstraintException` and `SQLiteDatatypeMismatchException` must still yield `ConstraintError` and `DatatypeMismatch`, which guards against the generic catch shadowing them. An unrelated runtime exception must still become `UnknownFailure`. Exercising `insertEither` and one read path such as `getAllEither` with a faked `DatabaseSource` or connection should cover both the write and query shapes.